The binding classes' change handlers test the observed field id against a bare literal 0 to mean "whole object changed". Several already carry a comment saying 0 stands for BR._all. The check should refer to the named data-binding constant, so the intent is explicit and stays correct if the generated ids shift.

In this binding class, onChangeGoods and onChangeTheme each compare fieldId to the literal 0. When it matches, they set a dirty bit (0x1L for goods, 0x2L for theme) and return true so the framework rebinds. The 0 is a magic number standing for BR._all. In sibling binding classes the only hint of that is a comment such as "0 is BR._all".

Behaviour stays the same as long as BR._all is 0, which it probably is. The gain is readability and not relying on an assumed numeric value. Some of these files don't import the generated BR class yet, so cn.galvizo.emstock.BR has to be imported here and in the similar item bindings. I am not touching the dirty-flag bits or the return paths. A test should check two things: firing a property change with BR._all still marks goods and theme dirty and requests a rebind, and any other field id doesn't.